The extra layout script in the designer scripts package still evaluates values it never uses: a screen-size-dependent button height and a string form of heightOtherVersions, each passed to BA.NumberToString and then dropped. This is dead work on every layout pass and obscures what the layout really depends on. It should go, and the layout should come out exactly as it does now.

In LS_general the script picks 56*2*userScale or 52*2*userScale depending on whether LayoutBuilder.getScreenSize() is above 6.5. It hands that to BA.NumberToString and throws the result away. It does the same with heightOtherVersions. Neither string is assigned or read anywhere, so both calls exist only for their side effects, and converting a number to a string probably has none. Once those two calls are gone, nothing else in the file uses the BA import, since every remaining call spells out anywheresoftware.b4a.BA in full. I can drop the import too. The same cleanup runs across the sibling layout scripts, which compute bottom-margin strings they never read.

I am keeping the heightOtherVersions and marginButton variables themselves, because the row-height computation for x below may still read them. Whether anything else touches them still needs a look. A test should check that views and their positions and sizes are identical before and after, both for screen sizes above 6.5 and at or below it. For example, drawerHeight 805 should still give x = 80.